The click listener for gallery item actions is hard to read. It is full of leftover locals: `identifier` and `mimeType` are declared at the top and reused to hold unrelated text. Fields are copied into throwaway variables such as `img`, `imageObj`, `context1` and `code`, and the case-1 branch has an unused `adapter` shadow. This makes the download, open-page and report-by-email paths hard to follow and easy to break. I want the listener tidied so each branch reads directly, with the names matching what the values are. All three actions must behave exactly as they do now.

Today `onClick` switches on `action`. Case 0 copies `item` into `img`, pulls out `url`, `lid` and `adapter.host` into locals, and calls `Download.downloadFiles` with a notification visibility of 1. Case 1 declares an `adapter` local that shadows the field and is never used, then opens `item.pageUrl` in a view intent. The default branch builds a report body in `mimeType`, using `identifier` to hold `menu_report_desc`. It goes through `context1` and `imageObj`, then sends a SENDTO mail intent whose subject is `menu_report` plus " #" and the lid, and whose text is the page URL, a blank line, and the report. Neither `identifier` nor `mimeType` has anything to do with an identifier or a MIME type. They are misleading names.

My plan is to read `item` and `adapter` directly in each branch. Case 0 becomes a single call. The shadowing local in case 1 goes. In the default branch I keep one `context` local, because it is used for two string lookups and for `startActivity`, and I rename the built body to `report`. I am choosing to keep the StringBuilder chain rather than turn it into string concatenation, so the appended pieces and their order stay clearly identical. The outer declarations go, and inlining case 0 also stops a `context` name in case 0 from clashing with the one in the default branch, since switch cases share a scope.

Edge cases are only about keeping behaviour the same. The mail text must still be page URL, "\n\n", then the report. The subject must keep its " #" plus lid, and the empty catch blocks stay. `Download.downloadFiles` gets the same arguments. The same clean-up probably fits that method and the AddActivity listeners, which carry unused `PERMISSIONS` locals and stray `getClass()` calls. Those are worth clearing together, and `PERMISSIONS` itself can go once nothing reads it. A test should capture the email intent and assert that its subject, recipients and body are unchanged.